The profile edit dialog is out of step with the rest of the SDK's API layer. When the user API is in use, the first profile photo upload does not request the upload info it needs, so a photo picked in the dialog cannot be uploaded through that path. The dialog also still takes and handles the older profile and upload-response types. The other screens are moving to a single profile request and relocated response classes. The dialog should fetch the right upload info in user-API mode and accept the current member profile type, so that photo changes work again.

Today the dialog keeps a `Responses.ProfileInfo2` field, and its static `create` factory takes that type too. The first time an image upload is needed, it fills `uploadInfo` from a ternary on `GlinkSdk.usesUserApi()`. The cafe branch calls `CafeRequests.getUploadInfo()`, but the user-API branch calls `UserRequests.getRequest()`, which is not the upload-info request even though its result goes to a `RequestListener<Responses.UploadInfo>`. That asymmetry is the bug. The user-API branch should call `UserRequests.getUploadInfo()` so that both branches ask for the same kind of data. The rest of the chain (`showProgress(true)`, the `onSuccess` caching) can stay as it is.

The surrounding code is being reorganised. Callers across the fragments now go through one `ApiRequests.requestProfileInfo` entry point, and comment and reaction models move into their own packages. In line with that, the image upload response type lives in the upload package alongside `ImageUploadResult`, not nested in `Responses`. So I import it from there and retype the `uploadImage` listener. `showUploadedImage(imagePath, result.imagePath)` still needs an `imagePath` field on the relocated type, and I should confirm it has one. The profile type switches to `Responses.MemberProfile`. That changes the `create` signature, so every caller that opens this dialog must be updated to pass the new type. Any code in the dialog that reads fields off `profile`, such as nickname or image, still needs a look to make sure those fields exist with the same names.

Edge cases: `uploadInfo` is fetched only while it is null and is reused for later uploads while the dialog lives, and that should still hold. The cafe-API path should not change. A test should run with the user API enabled and check three things. The first upload issues the upload-info request, not the generic one. A second upload reuses the cached info. A successful upload passes the returned image path to `showUploadedImage`.